The view-model factories in this codebase implement and hold dependencies through two unclear types, `b_2` and `e_2` from the `jk` package. This makes the classes hard to read and sets them apart from the standard dependency-injection contracts the rest of the app is expected to use. `WelreVexViewModelFactory` and its sibling factories should be expressed in terms of the standard factory and provider interfaces. Constructor arguments and wiring should stay as they are, so call sites behave the same.

Today `WelreVexViewModelFactory` implements `b_2` and keeps three of its dependencies as `e_2<T>` fields: `profileRepositoryProvider` (AnalyticsEventBus), `rewardsRepositoryProvider` (NetworkLiveData) and `configProvider` (AccountRepository). It also declares `analyticsProvider` as `e_2<EncryptedFileStore>`, even though the constructor receives it as a `CryptoManagerProvider`. The `jk` names are unclear. What they are used for is plain: a factory contract and a per-type supplier. Dagger's `Factory` and `javax.inject.Provider` fill exactly those roles. So I am switching the imports, the `implements` clause, the four field types and the constructor parameter types. The field names, parameter order and assignments stay untouched. The Javadoc about fresh instances on every `get()` still holds.

I am not adding a `Factory<T>` type argument here. The Java factories elsewhere also implement raw `Factory`, so this one keeps the raw form and its current `get()` shape. The `analyticsProvider` assignment from a `CryptoManagerProvider` probably only compiles if that type is a `Provider<EncryptedFileStore>`, and that still needs a look. The same swap has to happen across the sibling Java and Kotlin factories, such as `GalmeTixViewModel_Factory`, `ProfilePresenterFactory` and the Kotlin `ConnectivityViewModelFactory`, and in whatever constructs them. A test should build the factory from stub providers and check that two `get()` calls return distinct `WelreVexState` instances, each built from the supplied dependencies.